The connection-profile type in app.ui is still called ConnectionInfo2. The name is unclear and says nothing about what the object holds. The schema-tree nodes and dialogs that take one should refer to it by a clear name that describes a saved server profile. Behaviour must not change.

SyAnyForeignKeysNode keeps a public ConnectionInfo2 field named profile. Its constructor takes one, passes null up to CachingLoader, and stores the profile next to the connection, catalog, schema and table name. The same type is threaded through the MySQL, Oracle, Informix and SQL Server folder nodes and through dialogs such as TableViewDialog and ObjectPermissionDialog. Its name is the only problem. I am renaming it to ServerProfile rather than adding a subclass or an alias. An alias would leave two names for one concept, and every caller would still need touching later.

In this file the change is the import, the field type and the constructor parameter. Nothing else here depends on the name. The field is public, so any outside code that reads profile and declares its type explicitly also needs a look. Every other file that imports or declares ConnectionInfo2 must switch in the same pass, or the build breaks. There is no behaviour to test, so a clean compile plus the existing tree-loading tests should confirm nothing moved.